The progress button should resolve its string resources, both from the XML attribute and from `setText(resId)`, through the app's shared localization helper, so its text matches the other components. Callers that customize the loading indicator need to reach the button's progress bar, which is private today. Beyond that, the button should behave as it does now.

Today `TpmwProgressButton` resolves strings in two places: the initial text read from the styled attribute, and `setText(resId)`. Both go through the `localized()` extension on Int. The loading state description comes from a `StringConfig` through a `text()` call. The neighbouring components are moving to `StringConfig.getText()` and to plainer, Java-friendly member access. So I am switching this class to `AppHelpers.getLocalizedString(resId)` and to `getText()` on the config. That keeps string lookup in one shared helper and avoids depending on an extension that other code no longer uses. I am also dropping `private` from `progressBar` so callers can reach it directly. A public getter that wraps the private field would work too, but a plain public `val` is simpler, though unlike the `@JvmField` fields used elsewhere it is reached from Java through a getter.

Behaviour should not change otherwise. When the resource id is -1, the literal text or an empty string is still used. A null description still falls through to the default, and `getLoadingStateDescription()` still returns null when both are unset. `setText(resId)` must still update both the button's text and the cached `text` field. Whether `getLocalizedString` returns exactly what `localized()` did still needs a look. A test should check that a string resource set in XML and one passed to `setText` both appear on the button. It should also check that the loading state description falls back to the default, and that `progressBar` can be reached from outside the class.